Every Robolectric test class copies the same pair of @Before and @After methods that call Host.startServer() and Host.server.stop(). We want the mock server's per-test lifecycle declared once and reused by each class, so the wiring can't drift and new tests get it for free.

Right now PayTest, like AppStartTest, LoginTest, CartTest and the other test classes, has its own startServer() annotated @Before that calls Host.startServer(), and its own stopServer() annotated @After that calls Host.server.stop(). The logic is identical in every class. Each copy needs its own org.junit.Before and org.junit.After imports, and each copy can drift. One example is forgetting the stop, which would probably leave a server bound between tests.

I'll make the lifecycle a JUnit rule, Host.Server, and declare it in each class as a public final @Rule field. A rule is the idiomatic JUnit 4 way to share setup and teardown without a shared base class. A base class would clash with classes that might later need a different parent. The rule should start the server before the test body and stop it in a finally block, so a failing test still releases it. That probably means extending ExternalResource. Host itself has to gain the nested Server class. Whether Host.startServer and the static server field stay for other callers still needs a look. Every listed test class swaps its imports to org.junit.Rule. The existing tests, run as-is, are the check that the server is up per test.